The dashboard screen can't yet react to several routing outcomes. When the user turns out to be logged out, the login screen should replace the dashboard. Opening the weathermap without an account should log the user out on leaving. The dashboard should also open the theme settings and the new-products screen.

DashboardActivity implements DashboardViewContract. The contract is gaining four calls: closeScreen, prepareWeatherMapWithoutAccount, openThemeSettings and openNewProducts. Until the activity implements them it won't compile. Each one should reuse what the activity already has rather than add new navigation logic. closeScreen can go through routeToLogin with an intent for WelcomeActivity, so the login screen replaces the dashboard in the same way existing logout routing does. prepareWeatherMapWithoutAccount only needs setLogoutAtLeave, which matches the contract's wording that leaving the dashboard then logs out. openThemeSettings starts AppManagementActivity. openNewProducts delegates to the existing openAddProduct rather than building a second intent for the same place.

This needs imports for WelcomeActivity and AppManagementActivity. Whoever calls these methods, probably the dashboard presenter, still needs a look to make sure it calls them at the right moments. A test should check three things. closeScreen should start WelcomeActivity and leave the dashboard. openThemeSettings should start AppManagementActivity. openNewProducts should behave exactly like openAddProduct.